In `setCouponData` in `NewPayOrderFragment`, the parsed coupon amount is held in a local named `v`, which says nothing about what it holds. Give it a descriptive name so the method reads clearly, and keep the coupon selection and label behaviour exactly as it is now.

Right now `setCouponData` parses `allCouponPrice` into a double called `v`. It then uses `v` twice: once to decide whether the coupon counts as chosen (only when it is non-zero), and once to format the price through `DataFormatUtils.formatShopPrice`. The one-letter name makes the call to `model.setChooseCoupon` harder to read than it should be. This matters most because the nearby comment explains the non-zero rule.

I am renaming the local to `couponPrice`. I considered inlining the parse into both uses, but that would parse the string twice and bury the zero check, so a clearly named local is better. Nothing outside the method changes. The parse, the `!= 0` comparison, the text color setting and the null branch all stay the same, so behaviour is identical. No new test is needed beyond confirming the fragment still builds and that zero and non-zero coupon amounts behave as before.